The bundle converter that turns a content bundle into a list of Android permission types is hard to read and maintain. It builds its result through opaque types and calls such as dh, di, di.a(), bu() and builder.a(...), and it casts each item to a type with an unclear name. The converter and its overridable hooks should use descriptive permission-type list, builder and enum names, so the conversion is understandable and matches the surrounding converters. Behavior should not change.

Today AbstractBundleConverter gets a builder of type dh from newBuilder, which by default returns di.a(). For each entry of input.d() in order, addItems passes it through ContentItemConverter.itemConverter, casts the result to com.google.z.b.c.a.a.f_2 and hands it to builder.a. The convert method then returns builder.bu() cast to di. The logic is fine. The problem is the names: dh, di, f_2, a and bu say nothing about a permission-type list. I am renaming them to AndroidPermissionTypeListBuilder, AndroidPermissionTypeList.newBuilder(), addPermissionType, build() and com.google.proto.builders.AndroidPermissionType. The control flow stays exactly as it is: the empty-list case still adds nothing, and a converter result of another type still fails the cast.

This has to move in step with other code. PermissionTypeConverter's methods now return AndroidPermissionType, so the cast here has to name that same type. BaseResponseConverter switches to build() as well. The list and builder classes need those methods to exist under the new names, and that is probably in files I still need to check. Any subclass that overrides newBuilder or addItems has to change its signature too, or it will stop overriding silently or fail to compile. A test should convert a bundle with several permissions and check the order of the result, check that an empty bundle gives an empty list, and check that a subclass's seeded builder is still used.